The child escort screen's binding reads two Boolean toggles, but their fields and local variables are named after other ideas: the parent-selected toggle is stored as "selected", the other-purpose toggle as "verified", and several locals and comments talk about an OTP view when the value actually shows or hides the other-purpose text input. Anyone reading or debugging the visibility logic has to work out the real meaning of each value by hand. I'd like the names and comments to match what the values control, with no change to how the screen behaves.

Today the binding keeps two boxed Booleans inherited from the base class, mSelected and mVerified. setParentSelected writes mSelected and sets dirty bit 0. setOtherPurpose writes mVerified, sets bit 1, and calls notifyPropertyChanged(59). The rebind pass copies them into locals called showVerifyLayouts and showOtp. It then computes visibilities into variables with unclear names such as bOtpViewVISIBLEBOtpViewGONE, bParentListNumberVISIBLEBParentListNumberGONE and androidxDatabindingViewDataBindingSafeUnboxShowVerifyLayouts. That last one is not even a Boolean; it holds the topCard visibility.

The naming is the whole problem. showOtp only drives otherPurposeInput, not the OtpView, yet the class comment, the bit-layout comment and the setter comment all say OTP. The field mVerified backs isOtherPurpose, so a reader of the base class sees a getter and a field that seem to disagree. The setters' parameter names, ShowOtp and ShowVerifyLayouts, repeat the same mismatch, and the capital letter is unusual for a parameter.

I want a pure rename. In the base class the fields become mParentSelected and mOtherPurpose, and the abstract setter parameters become parentSelected and otherPurpose. The Javadoc there should name the variables ParentSelected and OtherPurpose. In the concrete binding the showOtp local becomes showOtherPurpose, and its safe-unbox local is renamed to match. The three visibility ints become otherPurposeVisibility, verifyLayoutsVisibility and topCardVisibility, so each view assignment at the end says what it applies. I am keeping showVerifyLayouts as the local name. The existing comments explain bit 0 and the mask 9 in those terms, and it describes what the flag does to the views. Everything that changes behaviour stays as it is: the masks 9, 10 and 12, the bit values written in the setters, the property id 59, the GONE/VISIBLE ternaries and the order of view writes. This is also why I am not restructuring the rebind method or merging the duplicated inner mask check. That would turn a readability fix into a logic change that needs its own review.

Null handling must stay identical. safeUnbox on a null showOtherPurpose still yields false, so otherPurposeInput stays GONE. showVerifyLayouts still goes through the same null-dependent ternaries, so topCard and the verify views keep their current behaviour when the toggle is unset. isOtherPurpose still returns the raw field, and the base-class comment already warns that unboxing it without a check can throw.

Because the fields are protected, anything else that reads mSelected or mVerified directly will stop compiling. I still need to search the project for other subclasses or same-package code that touches them. Callers of setParentSelected, setOtherPurpose and isOtherPurpose are unaffected, because those method names do not change. The layout's variable names should also be checked so they line up with the setter names.

A test should set each toggle to true, false and null, run the pending bindings, and check the views. otherPurposeInput should be VISIBLE only for true. fatherButton, motherButton, guardianButton and parentInfoLayout should share one visibility, and topCard should always have the opposite one. isOtherPurpose should return exactly what was passed to setOtherPurpose, including null. Setting only one toggle should leave views driven by the other toggle untouched. That pins down that the dirty-bit routing survived the rename.